Null-check calls in this lambda and in other classes go through a project helper, app.tasks.Checks, instead of the standard Kotlin runtime null-check intrinsics. The checks should call the Kotlin runtime intrinsics directly, so that one well-known mechanism is used consistently everywhere.

CreationExtrasLambda is a Function0 whose two kinds both fetch activity.getDefaultViewModelCreationExtras(), verify the value with Checks.checkValue using the label "this.defaultViewModelCreationExtras", and return it. The same Checks wrapper appears across the codebase under several names: checkValue, checkParameter, checkNotNull and throwUninitialized. Each one matches a method in kotlin.jvm.internal.Intrinsics. Keeping a separate helper layer adds indirection and probably no behaviour of its own, but I still need to confirm that Checks only delegates before I remove any uses.

I am replacing the import and calling Intrinsics.checkNotNullExpressionValue with the same label strings, so any failure message keeps its wording. I am not deleting the checks or merging the two identical switch branches. The switch on kind stays as it is. The other call sites need the same mapping: checkParameter becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. A test should check that a null extras value still throws with the expected label, and that a non-null value is returned unchanged for both kinds.